The review list's thumbnail loading in ReviewsAdapter calls Glide through unclear one- and two-letter names, so nobody can tell what it does. Make it read as the ordinary Glide API, keeping today's look: product placeholder while loading and on failure, image centred inside with 8dp rounded corners.

For each review image, the adapter calls Glide.with(fragment).loadImage(it.smallUrl), then chains Z(...) and h(...) with R.drawable.product_placeholder, then applies RequestOptions().transforms(l_2(), RoundedCorners(dpToPx(8))). The only readable transformation is RoundedCorners. Z, h and l_2 say nothing about what they do, and they probably don't resolve cleanly against the Glide API the project builds with. From how the same pattern is used in the other image helpers, Z and h are the placeholder and error drawables, and l_2 is the centre-inside bitmap transformation. I'll spell them out as placeholder, error and CenterInside, and swap the import to match.

I'm keeping the transforms order as it is: fit first, then round. That way the corners are cut on the already-scaled bitmap and not on the source. Merging this into a single transform or moving the rounding into the layout would change how the thumbnails look, so I won't do that here. The shared image-loading extensions, the other adapters and the fetchers use the same unclear names and need the same renaming. A quick check should confirm that a failed URL still shows the product placeholder and that thumbnails keep 8dp corners without being cropped.